On another user's page, if a second user page is opened on top of it and then closed, the first page breaks. Tapping its tabs no longer switches the content, and sending a private message starts from the wrong activity. Both should keep working on the page the user is looking at.

The click handling in UserPageActivity calls `instance.switchFragment(...)` for tab changes and passes `instance` to `XApplication.imManager.startPrivateChat`. `instance` is probably a static field set when an activity is created. If so, opening a second UserPageActivity overwrites it, and after that page is destroyed it still points at the dead page. Taps on the surviving page then swap fragments in a destroyed activity, so the visible page never changes. The private-chat launch also uses that stale context.

The fix is to stop going through `instance` in these handlers and use the receiving activity itself. That means a plain `switchFragment(...)` and `UserPageActivity.this` for the chat call. I'd rather do that than try to restore `instance` on resume, because anything else that writes the static field would break that again. Other uses of `instance` in the class still need a look. The test should open a page and pause/stop it, then build, set up and destroy a second UserPageActivity with the same intent. After restarting the first page, it should click `click_focus` and check that `me_focus_list` appears.